Reading a stored favourites or notifications file currently hands back whatever object the file contains, even when it is something the app never writes there. It should only give back the app's own lists of menu entries or notifications, and nothing otherwise. Separately, checking whether a file exists should answer for the file that was most recently created.

Right now `FileManager.readObject` opens a plain `ObjectInputStream` on the file and returns whatever `readObject` yields. Any serializable class on the classpath gets materialised, and callers then cast it to the list type they expect. The files only ever hold an `ArrayList` of `UserMenu` or `NotificationModel` entries, so I restrict class resolution to exactly those three names. An anonymous subclass overriding `resolveClass` and throwing `InvalidClassException` for anything else is the smallest way to do that. The existing `catch (Exception)` already turns failures into `null`, so a rejected file reads back as `null`, just like a missing one. This needs imports of `UserMenu` and `NotificationModel` in the file package. If other stored files hold different types, they would need adding, and that still needs a look.

`FileModel.createFile` builds a `File` but never assigns it to the static `file`, which `fileExists` probably reads. I'll assign it. The test should pin both behaviours. A `Date` written with `writeObject` reads back as `null`. `fileExists` is true after `createFile` for the written name and false after switching to a name that was never written.